The purchase callbacks report analytics through AppsFlyerTracker.logEvent2, a name that is unclear and does not match the plain logEvent call the purchase listeners are meant to use. Every purchase listener should send "purchase_io" and "PurchaseSuccess" through one consistently named tracker call, keeping event names and values unchanged.

Today this PurchaseCallback sends two AppsFlyer events through AppsFlyerTracker.logEvent2. One is "purchase_io", with af_content_id, af_revenue and af_currency taken from the SKU and the parsed real price. The other is "PurchaseSuccess" with null values, sent right after disposeOnDestroy is cleared and before closeCurrentView. The same logEvent2 calls appear in many sibling listeners: PurchaseCallbacks, PurchaseResultListener, PurchaseEventListener, PremiumPurchaseListener, SpecialOfferPurchaseListener and the various PurchaseListener classes. So the rename has to reach every caller at once, or the build breaks wherever the old name is still used.

I am only switching the method name at each call site. The event names, the keys in the map, the null payload and the order around disposeOnDestroy and closeCurrentView all stay as they are. I still need to check how AppsFlyerTracker declares logEvent, and how it handles a null map and the enabled flag, so that behaviour matches the old call. A test should confirm that both events still fire with the same names and values.